The debounce check in the Modbus IO tab's status update compares elapsed time against 200 with a redundant cast to long. It is noise that makes the condition harder to read. The comparison should read plainly while keeping exactly the same behaviour, as part of a wider tidy-up.

In the status update handler, I compute t from System.currentTimeMillis() and subtract timeWhenPressed. The icon refresh is skipped unless that difference is strictly greater than 200. The literal is written as (long) 200. The subtraction already yields a long when t is a long, and timeWhenPressed is probably a long too. So the int literal 200 is widened automatically by Java's binary numeric promotion and the cast changes nothing. I drop it rather than writing 200L, because the plain literal is the most readable and the semantics are identical.

Edge cases stay as they are. The comparison remains strict, so an update exactly 200 ms after a press is still ignored. Because timeWhenPressed starts at 0, the first update is still always applied, and the status != -1 guard is untouched. Other files in this cleanup need their own look. There is no new behaviour to test, so existing tests of the 200 ms suppression window should pass as before.